In TimeNormalizer, the date-parsing and time-parsing code keeps the result of digitPrefixLength in a local variable named `ivl`. That name reads like "interval", but the value is the count of leading digits in a fragment. It is used to cut the numeric prefix out of the year, month, day, hour and minute strings, and to find where the hour fragment ends. The misleading name makes this slicing logic harder to follow and review. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In the date routine, one local int is reused three times, for er_y, er_m and er_d. Each time it takes the value of digitPrefixLength on the fragment. If that value is greater than zero, the code parses substring(0, n) as the year, month or day and marks the expression SPECIFIC. Otherwise it goes down the relative-date branch. The time routine does the same for the hour and then the minute. It also adds the value to sep_len, capped by Math.min at tstr.length(), to get frag_indx, the point where the hour text ends and the remainder begins. In every use the variable means "how many leading characters are digits". The current name `ivl` says nothing of that, and in a time normalizer it suggests an interval, which is actively confusing next to code that deals with units and relative offsets.

The fix is a pure rename to `digit_len`, which says what the value is. I am matching the snake_case style of the neighbouring locals, such as er_y, sep_len, frag_indx and time_exp_hour, rather than using camelCase. This keeps the method consistent even though it differs from Java convention.

I thought about whether to restructure instead. Each fragment could get its own final variable, or the repeated "digit prefix, parse, range-check" pattern could move into a helper. Either would be a larger change and could shift behaviour. One example is the month range of 0 to 12, where month 0 is deliberately let through. Others are the day range of 0 to 31, the hour check against 24 and the minute check against 60. I want this step to be semantics-free, so I keep the single reused variable and its assignment order exactly as they are. I also leave the duplicated time_exp_min.setText(tstr) call alone. It is harmless, and removing it belongs to a separate cleanup.

Because it is a local rename, nothing outside these two methods needs to change. I need to rename every occurrence in both methods. That includes the declaration in the time routine, where the variable is declared and initialised in one statement, and the use inside the frag_indx computation, which is easy to miss. Java would flag any leftover reference as a compile error, so the compiler confirms completeness. The rename must not collide with an existing local or field named `digit_len`; that is worth a quick search of the class.

No new behaviour needs a test. The existing tests for the year, month and day fields, the relative branch when no digits lead, the hour and minute bounds, and the "下午3" case where a bare number ends the string should still pass unchanged. That case is where frag_indx is clamped to the string length. If coverage there is thin, a test pinning the hour split for a string with a separator and one without would guard the Math.min arithmetic against future edits.